The sign-up validation tests are split. The short-username rule has its own test, built through a helper. The email, password-confirmation and whitespace-in-password rules share one table-driven test. Anyone reading or extending them has two styles to follow, and the username case sits apart from the rules it belongs with. All four field rules should be checked in one place and one way. Each rule should still show its own error on its own field, and nothing should be sent to the server. This is part of tightening the test suite generally.

Today registerShortUsernameShowsFieldErrorAndSendsNothing calls the register("short", "short@lorvania.test") helper. It then checks that tilUsername carries R.string.username_characters and that ShadowDialog.getLatestDialog() is null, because register() shows a progress dialog before sending. Next to it, registerFieldRules loops over three rows of email, password and confirmation. It hard-codes "newplayer" as the username, launches RegisterActivity, fills the fields, clicks btnRegister and compares the error on the expected TextInputLayout.

The simplest way to merge them is to widen each row of the table with a leading username column. The short-username case then becomes the first row, with "short" and "short@lorvania.test" plus matching passwords "secret9". Its expected pair is tilUsername and username_characters. The other rows keep their values and use "newplayer" as the username, so they still fail only at their intended field. The setText calls shift by one index. I prefer this over keeping a separate test that calls the helper, because the helper hides which password values it uses. A row in the table states every input openly.

The separate test also checked that no dialog appeared, so nothing was sent. I need to make sure the rest of the loop body still asserts that for every row, the username row included. I'll fold that reason into the method's doc comment, so the dialog check is explained in one place. I also need to check whether the register() helper is still used by other tests in this class before leaving it in or taking it out.

Each row must trip exactly one rule, and it must be the rule earlier checks don't catch first. For the username row that means a valid email and matching, space-free passwords. Then the only thing that can fail is the username length. The test should pin down, per row, the exact error string on the exact field and the absence of any sending.